In EtkClient, the method that builds the encryption certificate stores the result in a local variable only to return it on the next line. The same kind of throwaway variable appears in LogUtils, and in KeyManager.getKey a parameter is named as a file although it is an InputStream. Behaviour should stay exactly the same.

In EtkClient the code takes the signature algorithm name from authenticationCertificate and calls CertificateGenerator.createCert. It passes the serial number, both keys, the subject principal as issuer and subject, the validity dates, null, and keyEncipherment | dataEncipherment. It stores the result in encryptionCertificate and then returns that variable. The local adds nothing: no logging, null check or reuse sits between the assignment and the return. I'll return the createCert call directly, with the arguments and their order unchanged.

I'm doing the same cleanup nearby. In LogUtils.print, the unchecked cast can go straight into the local the code uses, so the pre-declared null variable goes. The @SuppressWarnings annotation stays on that declaration. In KeyManager.getKey I'm renaming privateKeyStoreFile to privateKeyStoreStream, since it is an InputStream. This is a pure refactor, so existing tests should pass as they are. A check that the returned certificate keeps the key-usage bits and the authentication certificate's dates would pin it down.